Tapping a finished order (status 7) in the order list opens the finished-order detail screen, but finished orders should now open the newer finished-order screen. Users should land there, with the order item and order number passed along and the result still returned to the list.

Right now the click handler in OrderListFragment switches on the order's status. For case 7 it launches OrderFinishedDetailActivity_ with the orderItem and orderNo extras and calls startForResult(1000). The other branches launch OrderOngoingDetailActivity_ and, probably, SubmitRequirementActivity_. Finished orders are meant to go to OrderFinishedActivity_ instead. I also need to swap the import, or the old screen stays referenced. It might be tempting to keep both screens and pick one based on some flag, but nothing in this fragment gives a reason to branch, so a direct swap is cleaner.

The new generated builder has to expose orderItem and orderNo extras with the same types. Otherwise this won't compile, so I need to check that OrderFinishedActivity declares them. The request code 1000 stays the same, so whatever handles it in onActivityResult should still work, as long as the new screen sets a result the same way. That still needs a look. A test should confirm that a status-7 click starts OrderFinishedActivity_ with both extras set and request code 1000.